The word-counting helper in the email screen tracks its state with a boolean called "trimmed". The name doesn't say what the flag means, which is "currently inside a word", so the loop is hard to follow. Rename it to say that, and update the doc comment to match, without changing how words are counted.

The static wordcount method walks the string one character at a time. It increments count only on a non-whitespace character when the flag is false. After any non-whitespace character the flag becomes true, and any whitespace character resets it to false. So the flag means exactly "the previous character was part of a word", and the name "trimmed" suggests something about stripping whitespace that never happens here. I'm renaming it to inWord rather than restructuring the loop, for example by splitting on a whitespace regex, because the current logic is correct and cheap. The doc comment already names the variable, so it has to change with it.

Nothing else references a local variable, so callers are unaffected. Behaviour must stay identical: leading, trailing and repeated whitespace don't add words, and an empty or all-blank string returns 0. A test should pin the documented example, "  two   words " giving 2, and also cover the empty string, a single word with no whitespace, and tab or newline separators, since Character.isWhitespace treats those as separators too.